When someone types an RTK port too large to fit in a normal integer, for example the port entered twice over as "21012101210", saving must still store what was typed, and opening the RTK configuration screen again must show it rather than fail or lose it.

The RTK config screen reads the port from input_port and stores it under the "rtkPort" preference when save is clicked. The existing test already checks that "2101" is stored. A port like "21012101210" is beyond the int range, though. If saving or reloading parses it as an int, it will probably throw, or the value will be lost. That is most likely to happen when the activity starts again and fills the field from the preference. I'll want to look at how the activity and GpsProperties handle the value, but the behaviour to pin down comes first, so I'm writing a test.

The test uses the existing helpers openRtkConfig and pickNtripCorrections and sets a host. It types the oversized port and saves. It then asserts that the raw string is what GpsProperties stores. Next it destroys the activity and rebuilds it from the same intent. It idles the main looper and asserts that input_port shows the same text. Reopening is what separates "saved" from "survives a restart". Checking only the stored preference would miss a crash or a cleared field while the screen loads.